The SOAP serializers for the RAD facade all use the same "defer until a forward reference resolves" pattern, but each one names its local variables differently. The completion flag appears as rootSeen, addToContext or ignoreExtraElements, the shared builder as memberState, and the per-member values as o_myResult, mvalue or member_1. None of these names says what the value means, and rootSeen in particular suggests something unrelated. I want consistent, self-explanatory names across these serializers, including the addESDAConfigRule2 request struct one, so a reader can compare them at a glance. Behaviour must not change.

In the addESDAConfigRule2 request struct deserializer, a boolean called rootSeen starts true and is set to false whenever a member deserializer returns a SOAPDeserializationState. At the end, the method returns the instance if the flag is still true and the state otherwise. So the flag really means "every member was set directly, and the instance is complete". The comment above it already describes it that way, and the name rootSeen contradicts it. The variable memberState is also misleading. It does not hold a state at all. It holds the lazily created RADSoapFacadeIfc_addESDAConfigRule2_RequestStruct_SOAPBuilder that is shared by all deferred members, while the real state is the separate state variable that registerWithMemberState returns.

I will rename them to isComplete and builder. The getChildInstanceList response serializer already uses builder, and the addEventFieldValuePairForInstance fault serializer already uses isComplete, so those names become the convention. Sibling files get the same treatment. In those, the fault parameter f becomes faultInfo, the per-member value becomes member, and in the getAttributeName and addEventFieldValuePairForInstance fault serializers the value that is returned when deserialization completes becomes detail. I considered renaming only the single worst flag, but half-aligned files would keep the confusion alive. I also considered pulling the repeated logic into a helper. That would change structure that the other generated serializers mirror, which is more than this cleanup needs.

Every rename stays inside one method. The lazy `if (builder == null)` creation still happens at each deferred member, the indices myESDACONFIGRULE_1_INDEX and mySTRING_4_INDEX are untouched, and the final choice between the instance and the state is unchanged. Existing tests should pass as they are. The useful pinning test deserializes one struct with all members inline, expecting the instance back, and one with a forward reference, expecting a SOAPDeserializationState back. I should also grep the remaining serializers for the old names.